The theme file has leftover indirection. There is a private alias for the dark colour scheme that nothing uses, and NorvivanTheme puts the light scheme into a throwaway local before handing it to MaterialTheme. This makes it harder to see that the theme is always light. The code should be simplified with no change to what renders.

Right now `DarkScheme` is a private val set to `Dark`, and its comment says NorvivanTheme always applies the light scheme. `NorvivanTheme` takes a `dark` parameter but sets `val scheme = Light` and passes that to `MaterialTheme` along with `NorvivanShapes` and `norvivanTypography()`. The alias adds nothing, and the local only restates a constant. I'll drop the alias and move its comment onto `Dark` so the intent stays next to the dark definition. I'll pass `Light` straight to `MaterialTheme` and keep the "always light, dark is ignored" note as a comment.

I'm keeping the `dark` parameter and the `Dark` scheme itself. Removing the parameter would break callers, and wiring it up would change behaviour, which this cleanup is not meant to do. The alias is private, so nothing outside the file can refer to it. The `LocalTextStyle` provider stays inside `MaterialTheme`, as before. A related cleanup inlines a column's value into a `Text` call in the table item code. No new tests are needed, though a quick check that screens still render light with `dark = true` would confirm nothing moved.